When a profile picture upload fails, the screen stays in its loading state for good. The error event is sent, but the spinner never goes away. A failed upload should return the view to idle, the same as a successful one, so the user can act again.

Right now the upload flow posts ViewState.Loading and then calls appService.callApiNoCatch with userService.updateProfilePic(imagePart). It branches on whether the returned UserDTO is null. A null result means any failed call. In that branch only UploadPictureState.ERROR_OCCURS is posted, and only the success branch resets mutableViewState to ViewState.Idle. So after any failure the view state stays at Loading, and the comment above the call says exactly that. The fix is to also post ViewState.Idle in the null branch and to reword the comment so it says both outcomes return to Idle.

I could hoist a single Idle post after the if/else. Keeping it inside each branch makes the smallest change and keeps the existing order, with the upload event posted before Idle. A test should cover both cases. With a mocked service that fails, callApiNoCatch should give null, and the test should check that ERROR_OCCURS is emitted and the view state ends at Idle. With a successful call it should check that SUCCESS is emitted and the view state is still Idle.